The generated bindings register observed StateFlow fields through a helper with an unreadable name, androidx.databinding.q_2.g. That hides what each call does. Every binding that watches a flow, ContestDetailBinding3 included, should call a clearly named registration helper instead. The slot numbers, the holders passed, and the handling of null should stay exactly as they are today.

In ContestDetailBinding3's rebind pass, the contests flow is registered in slot 0 and the selected-contest flow in slot 1. Both go through androidx.databinding.q_2.g(this, slot, flow) before their values are read. The comment above the slot 0 call explains that re-registering every pass keeps the slot following the current view model's holder. When the view model is null, a null flow is passed. The call itself says nothing about this, so the purpose only shows in the comments.

I am switching every call site to ViewDataBindingKtx.updateStateFlowRegistration with the same (this, localFieldId, flow) arguments. I am not changing the surrounding logic. This has to happen in every binding that uses the old call at once, including BillingDetailBinding, SettingRadioBinding, VotingBinding2 and the rest. Otherwise some classes would still point at q_2.g. I also need to check that the named helper exists with a matching signature and the same replace-or-clear behaviour.

A test should pin down the following. A flow emission in slot 0 or slot 1 marks that field dirty and schedules a rebind. Swapping in a view model with null flows drops the old subscription.